Taking a photo note never starts its upload. The handler hands the image upload job straight to the coroutine launcher as the block to run, but the job only has a `run()` method, so it cannot be launched that way. The upload job should be launchable directly, so photo notes actually upload.

Today `ImageUploadJob` is a plain class with a `suspend fun run()` that compresses the file to the 8 MiB cap, deletes the source and reports through `onSuccess` and `busyState`. The photo handler sets the busy flag to true first. It then passes a new job instance to `j5.B_2.s(scope, null, …, 3)` as the coroutine body, with a trailing `null` that matches no constructor parameter. The launcher expects a `suspend (CoroutineScope) -> Unit`, so the job as written cannot be that block.

I could wrap it at the call site in a lambda that calls `run()`. Instead I'll have the class implement the function type itself and turn `run` into `invoke(scope)`, leaving the body as it is. The caller then passes the instance directly, drops the stray `null`, and calls `setBusy` on `BusyFlagKt`. The scope argument goes unused. A test should launch the job in a test scope and check three things: the file is read and deleted, an over-cap image yields null bytes, and the callbacks and busy state behave as before.